The SDK's config provider exposes its configuration and redirect URLs as read-only properties. These look like stored fields, but the values can be swapped at runtime, for example when the SDK rebinds a copy of the config with a new session id or cid. The provider and its callers, including the internal auth activity, should read these values through explicit accessor calls so each read visibly fetches the current value.

In the internal auth activity, two spots fall back to provider defaults. During logout, when the caller gives no logout redirect URI, it uses the internal logout redirect URL. In openAuth it does the same for the login redirect URI. Both read a property on GidConfigProvider. Elsewhere the SDK updates configuration by registering a new GidConfig copy in GidServiceLocator, as sessionId, setCid and setLoginRedirectUri do. So the provider probably resolves values on every read, and the property syntax hides that. Once the provider's members become functions, every call site has to move to the call form. That includes these two fallbacks and the other readers such as UriFactory, the launchers and the buttons.

The behaviour here should not change. A redirect URI supplied by the caller still wins, the id token still comes from the stored account, and copy still keeps the caller's other login fields. A test should pin down three things. With no params, the activity uses the provider's internal login and logout redirect URLs. Caller-supplied URIs override those defaults. Whether a default set at runtime through setLoginRedirectUri changes the internal login URL still needs a look.